In the feed image viewer test, the download button is clicked without ever checking that it shows an icon. A regression that leaves the button blank would still pass. The test should confirm that the download control shows a tappable picture before it clicks.

Right now the feed test grants WRITE_EXTERNAL_STORAGE and calls performClick on R.id.imgDownload. It then waits for the success toast that has the app name in it. A click works on any view, so if the drawable is gone from the layout, the user sees an invisible button but the test still passes. Other tests in this suite are getting similar checks on icon-only controls, such as the full map back button and the toolbar and client action icons. This test should match them.

Just before the click I'll cast the view to ImageView and assert getDrawable() is non-null. That needs the ImageView import. Checking visibility alone wouldn't catch a missing image, and comparing a specific resource would be brittle if the icon changes. A non-null drawable pins exactly what matters: the button shows something to tap. The assertion probably needs to sit after the pager setup and before the click, so it checks the rendered viewer.